A single coroutine context element still cannot act as a full context. Looking it up by key, adding another context to it, or removing a key from it should behave like any other context. Contexts built from several elements depend on this when they look up, fold or drop entries.

The new CombinedContext keeps one outer element and a left side that may be a lone element. Its get calls element.get(key), and at the end of the chain it calls left.get(key). Its minusKey calls left.minusKey(key) and checks whether the result is the same object, or is EmptyCoroutineContext.INSTANCE. So a lone Element needs exact context behaviour. I plan to put that logic in three static helpers in CallUtils, probably for Element's default methods to call. Lookup returns the element when its key is the same object, otherwise null. Keys are compared by reference (the key type's name, BaseUrlSource, is unclear). Adding follows the same pattern as CombinedContext.plus: an empty other returns the element itself, otherwise other is folded onto it with ContextFolder.RIGHT_FOLDER so other's entries win on a shared key.

The edge cases matter for identity. Removing an unrelated key must return the same instance, not a copy, or CombinedContext.minusKey rebuilds chains it should have left alone. Removing its own key must return EmptyCoroutineContext.INSTANCE exactly, so the parent can collapse to its remaining element. A test should check these points. Lookup returns the element for its own key and null for any other key. Adding the empty context returns the same instance, and adding a context with the same key yields the newer entry. Removing its own key gives the empty singleton, and removing a foreign key gives back the element itself.